In the in-app review request in the settings screen, the completion listener's lambda parameter has the same name as the outer `request` variable. The variable is shadowed, and the code is confusing to read. Rename it so each name refers to one thing, with no change in behaviour.

In `reteApp`, `manager.requestReviewFlow()` is stored in `request`. Its `addOnCompleteListener` callback then declares its own parameter, also called `request`. Inside the lambda, `request.isSuccessful` and `request.result` refer to the callback's task, not the outer variable. The two are probably the same object here, so nothing misbehaves. But the compiler warns about name shadowing, and a reader has to stop and work out which `request` is meant. I'll rename the lambda parameter to `task` and update the two uses inside it.

I could instead drop the parameter and use `it`. An explicit `task` reads better next to the nested `flow` task that follows. The detached-fragment guard and the `launchReviewFlow` call stay as they are. The review callback in MainActivity has the same shadowing, so I'll rename it the same way. There is no logic change, so a build without the shadowing warning is the check.